The upgrade-button label lambda in the unlock card, like similar button-content lambdas across the app, types its receiver scope as the vague `BaseCallback` instead of the row scope that button content actually runs in. That misstates the contract to readers and callers. The signature should say plainly that the content runs in a `RowScope`.

Right now `upgradeButtonText` and its private body `lambda_1673757682$lambda$0` take a `BaseCallback` as the first argument. The body only calls `scope.getClass()` so that a null scope throws, and otherwise ignores it. It then relies on the changed bits, with the scope in the first slot, to decide whether to compose or skip. The parameter's type is therefore documentation more than behaviour. `BaseCallback` describes nothing: this is content passed into a button, and that content runs in a row scope.

The fix is to retype the parameter as `androidx.compose.foundation.layout.RowScope` in both methods and swap the `BaseCallback` import for `RowScope`. The rest of the body stays as it is: the null check and the skip/recompose logic do not change. I keep the parameter name `scope`. The same retyping has to happen in the sibling singleton holders, such as the Tracearr, history sheet, add-indexer and empty-state ones, so the button content lambdas agree. Callers that pass a scope into `upgradeButtonText` probably need a look to make sure they supply a `RowScope`. A test should confirm that a null scope still throws, and that the skip decision for changed values of 16, 17 and 0 is the same as before.